The locator results screen's binding no longer fits the binding types it is built on. Its parent class has been replaced, its two included child bindings are now different types, and several inherited fields have new names, including the two view-model fields, which now carry an "m" prefix. The binding still refers to the old parent, child types and field names, so it no longer lines up with them. It should work against the current types and names. Nothing the screen does should change: the same state, visibility, view-model wiring, pending-binding checks and lifecycle handling must reach the same children.

Right now LocatorResultsBinding extends LocatorResultsBaseBinding. It observes four local fields: the view state LiveData in slot 0 and three included bindings in slots 1 to 3. Slot 1 is a LocationAlertBinding, slot 2 a FacilityDetailsIncludeBinding and slot 3 a BottomSheetHeaderBinding. In executeBindings it reads the view model from the inherited viewModel field. It toggles listContainer and mGroup. It hands the state to bottomSheetHeader and locationAlert. When bit 32 or 64 is set, it gives the view model to bottomSheetHeader through setFacilityListViewModel and to locationAlert through setCallBack. Then it runs the three children in a fixed order. setFacilitySearchViewModel writes the facilitySearchViewModel field and sets no dirty bit.

The problem is the foundation, not the behaviour. The parent is now LocatorActivityBinding. The child at param3[5] is a FacilitySearchFlowBinding and the one at param3[6] is a FacilityListBinding. The inherited fields have new names: facilitySearchBinding, containerLayout, statusBinding, listBinding, mViewModel and mFacilitySearchViewModel. The sibling bindings are being renamed the same way. FacilitySearchFilterBinding now extends FacilitySearchFlowBinding and reads mFacilitySearchViewModel. FacilityDetailsBinding and LocatorPhoneNumberBinding move to new field names too. So this class has to follow suit.

I'll rename in place and leave the logic alone. I could keep the old names alive through accessor shims or an intermediate class. That would leave two vocabularies for the same views, and the generated-style code here touches fields directly all over, so shims would only hide mismatches. Casts, onFieldChange dispatch, the typed onChange handlers, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all change together. The method names onChangeLocationItem, onChangeRegionalAlert and onChangeQuickLinks, the dirty-bit masks and the slot layout stay as they are. I'll update the slot comments and the javadoc to name the new child types.

The part that needs care is which new field holds which child. The new names do not plainly describe their contents. The child that received setFacilityListViewModel is now reached as statusBinding. The LocationAlertBinding that received setCallBack is now reached as listBinding. The constructor must register facilitySearchBinding, statusBinding and listBinding as contained bindings. If one slipped, that child would never forward invalidations through onFieldChange. I'll confirm against LocatorActivityBinding's constructor which argument lands in which field, because that assignment lives in the parent. The execution order stays listBinding, then facilitySearchBinding, then statusBinding. That way the children still bind the values set earlier in the same pass. A null state still reaches both children whenever bit 1, 32 or 64 is set. setFacilitySearchViewModel keeps its quirk of storing the value without a rebind; only the field name changes.

Beyond this class, every layout, inflate call or cast that still names LocatorResultsBaseBinding, FacilityDetailsIncludeBinding or BottomSheetHeaderBinding probably needs updating. So does anything outside that reads the old field names. I'll search the project for those references before I call this done.

A test should pin down the unchanged behaviour. After setViewModel and a pending-bindings pass, statusBinding should have received the view model through setFacilityListViewModel and listBinding through setCallBack. A state change should flip containerLayout and mGroup visibility and reach both children. hasPendingBindings should report true when only one child is pending. invalidateAll should leave the dirty flags at 64 and invalidate all three children. setLifecycleOwner should reach all three children.